Error reports from FileUtils, such as a failed saveStrToFile or deleteExpiredFiles, get their code from androidx.collection.g_2.a(19). Nobody reading those calls can tell they are ad error codes. The helper and its method should have names that say what they are, so the reporting sites read clearly, and the codes sent must not change.

Today FileUtils imports androidx.collection.g_2 and passes g_2.a(19) to DensityUtils.reportError in two catch blocks, one in saveStrToFile and one in deleteExpiredFiles. The class's own doc comment says it holds the app's ad error codes: a(n) returns BASE plus n, and 19 is the kind for a caught exception. So the behaviour is fine and the trouble is only the naming. I am renaming the class to AdErrorCodes and the method to code, and I keep the package, BASE and the arithmetic exactly as they are so every reported number stays the same. Adding a well-named wrapper would have been the other option, but it would leave g_2 in place, so renaming the class itself is cleaner.

Every caller has to move at the same time or the build breaks. That covers DeviceIdGetter, TableScreenAd (which uses the fully qualified name), TanxSdkManager and AdRequestReporter's kind-23 path, and I still need to search for any remaining g_2 references. In FileUtils only the import and the two calls change, and the log text and tags stay as they are. A test should pin AdErrorCodes.code(19) and code(23) to the same values g_2.a gave before the rename.